The follow list misbehaves while paging and when deleting. Scrolling to the bottom again while the next page is still loading sends a second request for the same page, so the same items can be added to the list twice. A page response that has no content or no items makes the fragment fail when it appends. Deleting a follow removes whatever row sits at the long-pressed index when the server replies, which may no longer be the row the user picked. The list should fetch each page once, cope with empty pages, and delete exactly the chosen follow.

Right now onLastItemVisible in FollowListContentFragment checks only mCurPage + 1 < mTotalPage before it calls getMoreData. mCurPage moves forward only when a response comes back, so while a page is still in flight, every further bottom-reach asks for that same pageNum again. onGetCompleted in getMoreData has an empty body. Every duplicate response goes through the append path, and the same follows get added a second time. I'm adding a boolean that getMoreData sets before it builds the Provider and that onGetCompleted clears, and onLastItemVisible will check it too. I could have compared the page number of the request in flight with the one being asked for, but a single flag is enough because only one next-page request should ever be outstanding. The sibling list and grid fragments get the same guard, so their behaviour stays consistent. The flag also has to go back to false in the teardown where mQueue is cancelled and set to null. A cancelled request probably never reaches onGetCompleted, and if the flag stayed true the fragment would never page again after it is recreated.

In the append path, mTotalPage, mCurPage and the footer update are set from the response first, and then data.getContent().getItems() is dereferenced. When a page has a null content or a null items array this throws. I'll return right after updateFooterView in that case. The page counters still advance and the footer still shows the right state. The myfollows preference handling that follows is skipped, which seems right since nothing new was added.

sendDeleteFollow receives pos from the long press, and onDataChanged calls mListItems.remove(pos) once the server confirms. By then a refresh or an append may have changed the list, so that index can point at a different follow, or even go past the end. I'll read the FollowItem at pos when the request is sent, and on success remove that object instead. If the item is already gone, remove(Object) simply does nothing and doesn't throw. I need to check that FollowItem doesn't override equals in a way that would match the wrong entry. One thing still needs a look: whether the long-click handler here can pass a footer index. ListContentFragment gets a bounds check for that, and mListItems.get(pos) would throw at send time if pos is out of range.

Tests should cover these cases. Triggering the last-item callback twice before a response arrives should send one request. A second trigger after onGetCompleted should send another. A page with null items should leave the list unchanged and not crash. A delete whose list was reordered before the success reply should remove the originally selected follow.